On the help-desk ticket list, tapping a row only opens that ticket's detail screen. Each row has no way to start editing or closing a ticket from the list. Users who want to act on a ticket they can already see have to open it first. Each row in the list should have an edit control that hands that row's ticket back to the all-tickets screen so the ticket can be acted on there. Tapping anywhere else on the row should still open the detail screen as it does now.

Today HelpDeskTicketAdapter binds five text views per row: document number, subject, department, date and status. It sets one click listener on the row. That listener builds an intent to HelpDeskTicketDetailActivity carrying the ticket's Id under "TicketId" and starts it. Nothing in the row lets the user act on a ticket without going through the detail screen. The view holder does not reference any icon at all.

I plan to add an AppCompatImageView field, editIcon, to TicketViewHolder, looked up by ivHelpDeskTicketEdit. The row layout probably needs that view added, and it still needs a check. The icon gets its own click listener that calls closeTicket on the hosting screen with the ticket at holder.getAdapterPosition(). Reading the position at click time, not capturing it at bind time, matches what the row listener already does. I am casting the adapter's context to HelpDeskAllTicketListActivity instead of introducing a callback interface. The adapter already holds the context to start activities, and this list only lives on that screen. The catch is that the cast fails if the adapter is ever reused elsewhere, and closeTicket must be public on that activity, and that method needs to be added or checked. I will also update the class comment to describe the icon's role.

Because the icon sits inside the row, its listener should take the tap instead of the row's. A test should pin down both paths. Tapping a row body should still start the detail activity with the right TicketId. Tapping the edit icon should reach closeTicket with that same ticket and should not open the detail screen. The new help-desk test suite is the natural place for that.